The ActiveServicesQuery response adapters, and the other GraphQL adapters in the app, are written against opaque types and methods: b_2, z_2, d_2, and methods named a and b. Nobody can tell at a glance which direction an adapter runs or how a field's nullability is wrapped. They should read as ordinary Apollo Kotlin adapters with the same parsing and serialization behavior, so the code is maintainable and agrees with the library documentation.

Today ActiveServicesDataAdapter implements b_2<ActiveServicesQuery.Data>. Its read method a loops over selectName against RESPONSE_NAMES. Index 0 fills me using d_2.b(d_2.c(MeDataAdapter, false)), and any other index returns Data with whatever me holds, which is null if it never appeared. Its write method b writes the name "me" and then runs the same wrapper chain. From how these calls are used, b_2 is probably Apollo's Adapter, z_2 its CustomScalarAdapters, a/b fromJson/toJson, d_2.c the obj wrapper and d_2.b nullable. That is also how the field types line up in MeDataAdapter and ActiveSubscriptionAdapter. I want to switch to the real com.apollographql.apollo3.api types and the extension functions obj and nullable. This is instead of adding local aliases, which would keep the unclear layer alive. The nesting order has to survive the switch exactly: d_2.b(d_2.c(X,false)) becomes X.obj(false).nullable(), with the innermost call first.

The real behavior change is nil, but symmetry matters. The comment already states that the read chain is the same as in b, so I update it to name toJson and keep both chains identical. MeDataAdapter, ActiveSubscriptionAdapter and the other adapters in this package, plus MeAdapter in app.api.adapters, probably need the same treatment in one pass, because the interface type must be consistent across them. A round-trip test should check that a Data with me present, and one with me null, serializes and parses back unchanged. It should also check that a response without "me" still yields me = null.